CameraPreview is hard to read and maintain. The method that invalidates the parent view after a resize carries an odd "2" suffix for no clear reason, and the picture format is set with a bare number instead of a named value. Clean both up so the code says what it means, with no change in behaviour.

CameraPreview resizes the preview view in three places by setting width or height from the aspect ratio. Each then calls invalidateParentView2(), which acts on parentView when it is not null. The name's "2" suffix is unclear, and as far as I can tell there is no other invalidateParentView it needs to be told apart from. So I rename it to invalidateParentView and update all three call sites. The method is public, so other classes may call it. I still need to search the project for callers of the old name and update them, or the build breaks.

The camera setup also calls param.setPictureFormat(256). 256 is the value of ImageFormat.JPEG, so I import android.graphics.ImageFormat and use the constant. The camera still gets the same value, so behaviour is unchanged. Nearby classes are getting the same kind of cleanup, for example a Toast call that passes a bare 0 now passes Toast.LENGTH_SHORT.

No new logic needs a test. A compile, plus a check that the preview still resizes and captures JPEG, is enough.